The multi-type list adapters, the AHU one among them, import BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity and Gson from short, unclear packages (e.e.a.c.a, e.l.b). They call methods by one-letter names such as z0, l() and r(). Nobody can tell from reading them what they do, and they probably do not match the published adapter and Gson libraries. The adapters should use those libraries' normal public packages and method names. Rows, layouts and log output must stay the same.

Right now AhuAdapter registers its two layouts with z0(0, …) and z0(1, …). In convert it switches on helper.l(). It logs the "S-S" device item through new Gson().r(...). These are the same operations the adapter library and Gson expose under readable names. The constructor maps view types to layouts. The holder reports the row's item view type. Gson serialises an object to JSON. The names are opaque, and the imports point at packages that are probably not where the real BRVAH and Gson classes live. So I take z0 as addItemType, l() as getItemViewType, r as toJson, and move the imports to com.chad.library.adapter.base, its entity subpackage, and com.google.gson.

I could keep the short names by adding a thin alias layer, but that keeps the unreadable call sites and ties us to a fake API surface. Calling the real public methods directly is simpler. Behaviour should not change at all. The view-type constants 0 and 1, the layouts and the cast to BuildFloorEquipmentModel stay as they are. The log line still serialises devicesItemsBean before the null check. When that bean is null, toJson probably yields the text "null" rather than throwing, which matches what the log does now.

The same renaming has to happen in the sibling adapters: OrderStatusAdapter, SmartEquipmentAdapter and SmartEquipmentAdapter2. There, V becomes setText, T becomes setBackgroundRes and Q becomes getView, along with the same import moves. The e.n.a.a.view imports in the smart-equipment adapters are a separate matter and stay. A test should build AhuAdapter with one entity of each type. It should check that each view type inflates its registered layout and that convert dispatches on getItemViewType to the same binder as before.